The day-by-day delivery calendar misbehaves in several ways. On a phone set to a language other than English, a day's subscriptions do not load, because the weekday used to pick each row's count comes out translated. After picking a new day, confirm can post the wrong row, or crash, because it still points at a row from the old day. A row taken down past zero throws later rows out of line. Decimal prices such as "12.50" break the balance check, and a check that fails lets the order through. Each case should show and post the right row and quantity.

Today the subscriptions loader turns selectedDate into a weekday with SimpleDateFormat("EEEE") in the default locale, lowercases it, and calls jObjCart.getString(day). It also keeps that key in dayName for genrateData and genrateDataNew. The rows are keyed "monday", "tuesday" and so on, so in a French locale the key is "lundi" and getString throws, and the day loads nothing. The cause is the locale, not the data, so the fix is to pin the formatter to Locale.ENGLISH. I won't try to translate keys or guess the backend's language. The same fix probably belongs wherever month or weekday names are parsed against English strings in the sibling calendar screen.

Picking a date already builds a fresh detailsList and a new ComingTmrwAdapter. It does not touch position, so genrateDataNew calls detailsList.get(position) with an index from the old list. If the new day has fewer rows, that throws IndexOutOfBoundsException, and otherwise confirm sends a row the user never touched. Setting position back to 0 on each selection matches what confirm already assumes at startup, 0 by default.

The plus and minus callbacks store pos as given, which is an adapter index. The adapter drops a row taken down past 0, so its indices drift from detailsList. genrateDataNew indexes detailsList, so it can serialize a neighbouring row. I'll map the adapter row back to its list position with detailsList.indexOf(adapter.getItem(pos)). I'd rather not change genrateDataNew to read from the adapter, because other code builds its JSON from detailsList and should keep one index space. This only works if the adapter hands back the same objects that sit in detailsList, and if its getItem and getCount read the copy it actually shows. I still need to check how ComingTmrwAdapter stores rows, as the other calendar adapter needed getCount and getItem overrides for exactly this. If indexOf ever returned -1, genrateDataNew would still throw, so that pairing has to hold.

The amount check loops over adapter.getCount() but reads detailsList.get(i), which is the same mismatch again. It should read adapter.getItem(i), so the total covers the rows on screen. Quantities and prices go through Integer.parseInt, so "12.50" throws. I'll switch both to Double.parseDouble, which gives 2 × 30 = 60 and 2 × "12.50" = 25. totalAmount then takes a double product, so I need to check that its declared type and the wallet comparison further down still compile and compare as I expect.

The catch block only prints the stack trace. checkLimit stays false, but insufficientBalance keeps whatever value it had, which may be false from an earlier pass, and then the post goes ahead. A blank or non-numeric value should count as insufficient, so the catch sets insufficientBalance to true. The sibling screen does the same with lowBalance.

Tests should run in a French locale and assert that the selected day's rows load with the right count. One should bump a row on one day, pick a later day with fewer rows, confirm, and check that the posted JSON holds that day's row. Another should take a row down past zero and then change another row, so the posted product is the one tapped. The last should check that a decimal price sums correctly and that a blank price blocks the post.